The reactive startup code in RetailModeReceiver is hard to read and maintain. It builds its sources, timer, scheduling step and observer through opaque helper calls such as b60.c_2(…, 1), v50.b_2(2, …), l50.a_2.k(…), .j(…) and b60.h_2(5, …). A reader cannot tell what each call creates without chasing the helpers. The same pattern runs through call-log picker, contact detail and contact list code that is being cleaned up at the same time. This code should use the standard, self-describing RxJava 3 calls with exactly the same behaviour, so it can be reviewed and changed safely.

When RetailModeReceiver handles the retail-mode broadcast, it collects a list of Completables. There is a profile-card load, three RetailModeUpdateTask runs in the order 1, 0 and 2, with task 0 paired to a 3000 ms timer on the computation scheduler, and a trash load. It merges them, subscribes on the IO scheduler, and finishes through goAsync. Each step goes through an unclear indirection: b60.c_2(callable, 1) for the single sources, v50.b_2(2, runnable) for the plain update tasks, l50.a_2.k for the timer, merged.j for scheduling, and b60.h_2(5, …) for the observer. The integer tags select behaviour invisibly, and that is the real problem.

I'm matching each helper to the plain RxJava 3 call it stands for. The same pairings are being applied in the sibling files, so I can line them up consistently. c_2(x, 1) becomes Single.fromCallable. b_2(2, x) becomes Completable.fromAction. l50.a_2.k(delay, unit, scheduler) becomes Completable.timer with the same arguments. .j on a Completable becomes subscribeOn. h_2(5, onError, onComplete) becomes CallbackCompletableObserver(onError, onComplete). For that observer the argument order matters: the consumer, DialerCallbacks(5), comes first and the action, StartupTaskRunnable(9), second. That matches how the contact-detail code passes onError before onComplete. I need the Single and CallbackCompletableObserver imports; Completable is already imported.

I'm deliberately leaving some calls alone. v50.b_2(3, source), which wraps a Single as a Completable, stays. So do v50.b_2(5, singles), the merge; b60.k_2(1, timeout, delayedUpdate), which chains the timer and task; b60.f_2(observer, finisher, 1); and the .d/.e/.h calls. I'm not yet certain which standard operator each of these maps to. For k_2 in particular, "andThen" versus "ambWith" would change behaviour, and the nearby comment only says the timer is "paired" with task 0. Guessing wrong would alter timing or drop the delayed update, so those wait until I can confirm their meaning.

Edge cases are about keeping things equivalent. The timer has to stay on Schedulers.computation() with 3000 milliseconds. The list must keep its add order, so the update tasks still go in as 1, 0, 2. The callables stay lazy, because fromCallable and fromAction defer execution until subscribe, the same as I expect of the old helpers. The NPE-wrapping try block around the subscribe is unchanged, and previousRequest handling is untouched. I should still check that CallbackCompletableObserver is the exact type h_2(5, …) produced, since the f_2 wrapper receives it.

A test should fire the receiver's retail-mode path with fake repositories and a test scheduler. It should assert that all three update tasks run, that task 0 runs only after advancing 3000 ms, and that the pending result finishes once everything completes. It should also check that an error from a source reaches the DialerCallbacks consumer, while normal completion runs StartupTaskRunnable(9).